The page-setup hook that every fragment overrides is named getListContent, but it does far more than fetch list content: it finds header views, buttons and titles, and sets up adapters. Many implementations have no list at all. The name misleads readers and should say what the hook does.

Across the fragment hierarchy, the view-creation path calls three hooks in order: getListContent, getGridContent, then onLoadViews. In this fragment, createView runs them only when contentView is null. Other fragments, such as ProgressFragment, FavoriteFragment and MyMusicFragment, run them on every call. The overrides set up the page: they look up views by ID and set resources, theme fields and adapters. ProgressFragment's override is empty. ContextFragment declares an empty default. So "getListContent" describes a data fetch that never happens. I'll rename it to initPageViews rather than add a new hook that delegates to the old one, because keeping both names would leave the confusion in place.

Because this is an override chain, the base declaration, every @Override and every call site have to be renamed together. If any override misses the rename, it will probably fail to compile because of its @Override annotation. Call order and behaviour must not change, and the theme comments that depend on the hook running before refreshTheme must stay true. A test should check that each fragment's views are still bound after createView. Files not yet visited still need a look for the old name.